The entry detail screen still casts its composer to the opaque type `mk1` in every branch: the menu sheet, the settles row, the before-commencement note, the locked notice and the tab section. The rest of the codebase is moving to the named composer implementation type, and this screen should read the same way. Nothing the screen renders, and no group key it opens, should change. The aim is a consistent, readable type at every composer cast. Then readers are not left guessing what `mk1` is, and the screen matches its neighbours.

Right now the screen's compose method starts each conditional branch by casting the incoming composer to `mk1`. It then calls `c0` with a fixed integer key, emits whatever the branch needs, and closes with `q(false)`. The same cast also comes just before the tab section, where `P()` is read and compared against the empty sentinel to decide whether to build a `TabSelectLambda`. The logic itself is fine. The trouble is that `mk1` tells a reader nothing, while many other files are switching to `ComposerImpl` for the same role: the forms, content lambdas, navigation tabs and the Kotlin `collectState` helper. If this screen keeps `mk1`, it is the odd one out, and anyone tracing composer calls across files hits two names for one thing.

I plan to change only the declared and cast type at each site, from `mk1` to `ComposerImpl`, and leave every call untouched. The group keys, such as -1522315964 for the open menu and -1521413585 for the closed one, stay the same. So do the paired keys for the settles row and the note, the `q(false)` closers, and the arguments passed to `SheetMenu`, `EntryNote.render` and `EntryLayout.verticalGap`. Renaming the type is the smallest move that lines up with the other files. I could hoist a single cast to the top of the method and reuse it everywhere. That would change how the branches are laid out and go beyond a rename, so I am keeping one local per branch as it is now. The callees receive `mk` as an argument, so they must accept `ComposerImpl`. Since other files already pass a `ComposerImpl`-typed local onward, that probably holds, but I will confirm it for the calls here.

The edge cases are all about behaviour staying put. The settles row still appears only when `settles` is non-null, and `intValue()` still truncates it. The note is still skipped when `beforeCommencement` is null. The locked notice still needs a non-null `lock`. The tab remembered-lambda check against `empty` stays as it is. The cast target must be the same runtime class that `mk1` referred to, or the casts will throw. I need to check that `ComposerImpl` really is that implementation and not a different wrapper.

No separate behaviour change needs testing. Any existing test or preview of the entry detail screen should cover the closed menu, the open menu, an entry with and without a settles value, with and without a note, and with and without a lock. Each should render as before without a class cast failure.